The branch tree view code is hard to follow because its core types carry numbered, meaningless names: the tree node type, the ref content type, the branch grouping type and the logger type are only told apart by trailing digits. Anyone reading the view controller, the tree data handlers or the colour provider has to guess what each one represents. I want these types to have descriptive names that say what they are, used consistently everywhere they appear, including doc comments, with no change at all to how the branch tree behaves.

Today the view controller treats every tree entry as a TreeNode3, inspects its Paintable content, and branches on whether that content is a Ref2 (a single ref) or a Branch2 (a group of refs). Its logger field is typed Logger2. None of these names tells a reader anything. Ref2 and Branch2 in particular are only distinguishable by context, and the javadoc on getRefs, getItems and getCheckedRefs repeats "Ref2 contents", which does nothing to explain what is being returned.

I am giving them names that describe their role: TreeNode3 becomes PaintableTreeNode, since it is a tree node wrapping Paintable content; Ref2 becomes BranchTreeRef; Branch2 becomes BranchTreeGroup, since it groups refs under a node; and Logger2 becomes JdkLogger. Java has no type aliases, so the only way to get a clear name without leaving the old one around is a real rename. A thin subclass or wrapper under the new name would leave two names for one concept and make instanceof checks like those in findFirstRef or getCheckedRefs ambiguous, so I am not doing that.

The change is purely nominal. Every cast, instanceof test, local variable, method signature such as setChecked and findFirstRef, and the static helper call childrenOfType in rebuildTree switches to the new names, while the control flow stays identical: getVisibleNodes still walks the tree breadth-first from the root, setChecked still sets rather than toggles, rebuildTree still carries the old selection over by ref label, and findFirstRef still considers only local refs and picks the first by the provider's comparator. The logger category string "norterex.branchmanager" stays as it is, so log configuration keyed on it is unaffected. The doc comments that mention the old ref type get updated along with the code so they do not go stale.

Because these types cross file boundaries, the rename has to land everywhere at once or nothing compiles. The TreeDataHandler interface takes the root node in populate, uses the ref type in mergeRefs, pickBranch and load, and the group type in isVisible; its implementations, BranchTreeProvider and RefGraphBuilder, must match those signatures, and BranchColorProvider's getCheckState works on the node, ref and group types directly. LoggerFactory.getLogger has to return the renamed logger type. Other users probably exist too; I need to search the project for any remaining references, including strings that embed class names, reflective lookups, or serialized data keyed on type names, which a compiler will not catch.

One thing to watch is that PathItem and RefItem keep their names; RefItem is used with childrenOfType in RefGraphBuilder, and I should confirm its relationship to the ref type still holds after the rename. The raw-typed collections, for example the List returned by getRefs and the Set from getBranches, stay raw, so generic mismatches will not flag a missed spot; only the explicit casts will, at runtime if not caught earlier.

For testing, compilation across the whole project is the first gate. Beyond that, I want tests pinning the observable behaviour: getRefs returns only ref contents in selection order and skips group nodes; getCheckedRefs returns exactly the checked ref contents; setChecked on a group leaves an already-checked node checked; and after a rebuild the previously selected labels remain selected and the first local ref is chosen by default on the first update without a filter.